RecordReplayer no longer lines up with the types it depends on. Its well-formedness check reads owner-identity fields by names the identity type no longer uses, and it asks the effect handler a question the handler does not answer under that name. The phase sets used when settling transactions and deciding startup replay are also built through an unclearly named helper. I want the replayer to build and validate records against the current identity and handler contracts, with the phase sets built through the standard Kotlin set factory. Replay behaviour should otherwise stay the same, because startup replay and transaction settling depend on these checks.

Three places in RecordReplayer build small sets of NotificationEffectPhase values through `rf.B`. Two are the settled and waiting sets used when a transaction has no retiring or legacy-retiring entries, and one is the phase check in the startup-replay predicate. The name `rf.B` is unclear, and the call sites read as if it is only a set constructor. I plan to call `kotlin.collections.SetsKt.setOf` with the same arrays so the intent is obvious. The sets are only used for `contains`, so ordering and mutability don't matter. I still need to confirm that `rf.B` really is a plain set factory with no side effect before I swap it out.

`isWellFormed` is the larger problem. It reads `getUserKey()` and `getSessionNumber()` from the owner identity and calls `effectHandler.supports(record)`. The identity type probably exposes `getUserId()` and `getEpoch()` now, and the handler's predicate is probably `isRecordCurrent`. I'll change the three references and keep the rest of the conditions as they are: a non-blank identifier, a non-negative counter, a non-blank category, a non-negative scheduled time, and a non-blank payload key. I need to check that `getEpoch()` returns a long, so the `>= 0L` comparison still means the same thing. I also need to check that `isRecordCurrent` asks the same question `supports` did. If it is stricter, records that used to pass would now be rejected as malformed, and the javadoc line about the scheduler supporting the record may need rewording.

Tests should cover `isWellFormed` edge by edge: a blank user id, an epoch of -1 against 0, a blank category, a negative schedule time, a blank payload key, and a handler that reports the record is not current. The startup-replay predicate should accept the AlarmPending, AlarmRegistered and DisplayPending phases and reject the others. The settling logic should treat a non-actionable record in a waiting phase as skipped.